The replacement list adapter colors a row's five text fields (lesson, substitute, addable, room, info) one at a time, and it does so in several places: in the category row, in the colored branch of a normal card, and in the branch that restores the default colors on a recycled holder. This repetition makes it easy to miss a field when the row layout changes, which would leave one label in the wrong color. I want these places consolidated so the five fields are always colored together. What users see must not change.

Today there are three spots that repeat the same five `setTextColor` calls on `stunde`, `vertretend`, `addable`, `raum` and `info`. The category row and the colored card branch pass the int from `getContrastColor(colorPrimary)`. The `R.color.rd` fallback passes the holder's saved `textColors`, which resets a recycled holder that last showed a category row. In the cards-enabled path, both branches of the `colorPrimary != R.color.rd` check also call `slice.setColor(colorPrimary)` the same way. Nothing is broken yet. The risk is drift: a new text view, or an edit to one copy, would leave the other copies out of sync.

I will add a small method on the view holder that takes one `ColorStateList` and applies it to all five views. It belongs on the holder because the holder owns those fields and already keeps `textColors`. Because the method takes a `ColorStateList`, I can pass `textColors` directly and wrap the contrast int with `ColorStateList.valueOf`, so a single signature covers both cases and I don't need an int overload. For a plain color, `setTextColor(int)` and `setTextColor(ColorStateList.valueOf(int))` should look the same, so this does not change what users see.

Since `slice.setColor(colorPrimary)` is identical in both branches, I will move it above the `if` inside the cards-enabled block. It is still set whenever cards are enabled, and the comment about recycled holders stays with the else branch. The cards-disabled branch, which sets the slice to `Color.TRANSPARENT`, stays as it is. The category row only recolors when its color differs from `rd`, and that condition also stays. `contrastColor` is now only used inside the colored branch, but it can stay where it is. The `ColorStateList` import probably already exists, given the type of `textColors`, but it still needs a look.

A test should check that all five text views get the contrast color on a category row and on a colored card. It should also check that a holder first bound as a category row and then rebound as a default `rd` card gets back its original `textColors` on every field, and that the slice color matches `colorPrimary` in both branches.